Several test classes each carry their own private copy of a callback helper that waits for one network answer, and the copies have drifted apart. StandInServerTest, ProfileTest and ApiInterfaceTest all have one, TestServer has a public version bounded to GeneralResponse, and AuthoringTestSupport builds its own by hand. They should all share a single helper so that waiting and failing on errors work the same way everywhere.

StandInServerTest has a private Answer<T> that implements NetworkCallback and Callable<Boolean>. Its get() calls TestServer.waitFor(this) and returns the result, or null on an error. On onFailure it throws AssertionError. The ProfileTest copy is the same. The ApiInterfaceTest copy records failures instead of throwing and offers await() and success(). TestServer's own public Answer requires T extends GeneralResponse, exposes only await(), and fails on any error. That last rule rules it out for tests that expect an error, such as a wrong password. So I am making TestServer.Answer the single shared class. Its type is an unbounded T with public result and error fields. get() waits and returns the result, or null on an error. success() calls get() and then asserts that error is null. A failure still throws.

In this file I delete the nested class, import TestServer.Answer, and drop the now-unused Callable import. The existing get() calls should keep compiling because the name and behaviour match. The other callers move over too. TestServer's own helpers switch to success(). ApiInterfaceTest's wrong-password test switches to get() so it can check error. AuthoringTestSupport.call becomes a wrapper around success(). The existing search and error tests should still pass unchanged.